When a non-middle request goes through the Retrofit path in BRNManager, it leaves out the common parameters, such as aid, that other network paths include. The server needs them. POST requests should send their body fields together with the common parameters as a form. GET requests should carry the common parameters in the query string.

The Retrofit branch of BRNManager turns the caller's query map into strings in textQuery. For a POST it always sends a JSON RequestBody built from json. For a GET it sends only textQuery. Nothing in this branch calls getCommonParams(), so a direct, non-middle call reaches the server without aid and the other shared fields. For the middle case the same JSON body stays, which probably means the middle layer adds those fields itself. I don't want to touch that behaviour.

When isMiddle is false and isPost is true, I'll build a FormBody. It gets every entry of body through String.valueOf, skipped when body is null, and then every common parameter. That replaces the JSON body. A non-middle GET instead merges getCommonParams() into textQuery. A common parameter will override a caller's query key of the same name. The default requestBody is still the JSON one, so middle posts stay the same. The test should call requestNetwork with isPost true and false, a null query, and body of coins 40. It should check that the echoed data shows coins and aid 10001 for the POST and that the query shows aid for the GET.